The tower list screen has several casts that do nothing: the schedule picked from a user's schedule list is cast to UserSchedule, and the literal 6 is cast to long where it is assigned to ReportStatus and compared with finalReportStatus. They add clutter and raise redundant-cast warnings that hide real ones. Please remove them so the code reads plainly. Behaviour must not change: the newest schedule is still attached to the tower, and status 6 still makes a fresh schedule.

Right now, when a tower is tapped and the logged-in user has schedules, the code sorts scheduleListOfUser by User_Schedule_Id descending through Coollection, takes the first, and casts it to UserSchedule before storing it in UserScheduleForLoggedInUser. In the two "Continue"/confirm handlers it writes (long) 6 into ReportStatus before calling authenticateAndAddUserForReport. In createOrSetUserSchedule it checks finalReportStatus == (long) 6 || inspectionType != 1 to decide whether to build a new UserSchedule. None of these casts changes the value. They are noise, and the compiler and IDE flag them.

The fix is just to drop each cast. This is not a rewrite of the ordering or the status handling. Each removal rests on a type fact I should check rather than assume. For the UserSchedule cast, Coollection's first() probably returns the element type when from() gets a typed list. If scheduleListOfUser is declared raw, or first() returns Object, the line stops compiling, so I check its declaration first. For ReportStatus, a bare int 6 widens to a primitive long field. But if the field is a boxed Long, assigning an int literal does not compile. So I confirm it is primitive before I change both handlers. The comparison finalReportStatus == 6 is plain numeric promotion and behaves the same whether finalReportStatus is int or long.

Nothing else should need to change, since only redundant casts go. A check should confirm that the schedule with the highest User_Schedule_Id still ends up on the tower. It should also confirm that confirming the dialog still sets ReportStatus to 6 and leads to a newly built schedule, and that inspection types other than 1 still build a new one.